The startup test measures the intro by waiting only for the menu screen index to reach zero. The timing can stop before the menu canvas is really the displayed screen. Startup should count as finished only once the main menu canvas is actually showing. The test should then check its images directly.

Right now Harness.start waits for MainMenuCanvas.currentScreen == 0, then records introMillis. The screen index can probably reach zero before the display switches to midlet.mainMenu. So introMillis may not be the time until the menu is visible. StartTest makes up for this with a second waitFor on Harness.current() == midlet.mainMenu, then an assertSame. That second wait runs after introMillis has already been recorded, so the intro bound in the test checks a moment that may be too early.

I'd rather fold the display condition into the harness wait, so the wait becomes currentScreen == 0 && current() == midlet.mainMenu. Then introMillis covers both conditions, and any other test calling Harness.start gets a menu that is really showing. The extra wait and the assertSame in StartTest are redundant after that, so I drop them and the assertSame import. The test still checks that the intro falls between 2500 and 8000 ms. It also still checks that the background, soft-key and label images are non-null.